Several Robolectric tests each carry their own copy of the logic that reads the shown "a + b" problem and taps the answer on the keypad. This includes the new-user tutorial test and the settings sound test. These copies should share one helper so the answer-typing behaviour lives in a single place and cannot drift between tests.

In NewUserTutorialsTest, the loop that drives the session toward "fragment3" does the keypad work inline. It casts problemView to a TextView, splits the text on " + ", parses both operands and sums them. Then it looks up each "keypad_" digit id through getIdentifier with context.getPackageName() and clicks it. SettingsActivityTest repeats the same steps, once with a deliberate off-by-one wrong answer. ArithmeticPractiseTest already has a private type(boolean) that does this for its own activity field. I'm making that a package-visible static type(Activity, boolean) and calling it from the other tests. I prefer that to writing another per-class helper.

The static version has to use the session's own package name in place of the test's context field, because that field belongs to the owning test instance. Once the inline cast is gone, the TextView import here is unused, so it goes too. The behaviour should stay the same: the loop still stops after at most 50 answers, idles 700 ms after each, and still asserts that "fragment3" appears.